The Pix amount route no longer compiles against PixAmountScreen. The screen's parameters are now named pixKey and onContinue, but the route still passes transferKey and onAmountSubmit. The wanted outcome is a route that matches the screen's current API, so the Pix transfer flow builds and the user can move from the amount step to the next step again.

PixAmountRoute builds PixAmountScreen from the values held in PixTransferDraft. It passes the key as transferKey and handles the submit through onAmountSubmit, where it copies the amount, recipient name, bank name and CPF back into the draft. The screen itself now names its key parameter pixKey, and the text under its heading formats pixKey with the formatPixKeyDisplay extension. Its continue callback is onContinue, the same name the key entry screen uses after its own rename to onClose, onOpenScanner and onContinue. So the named arguments here no longer match the screen's signature.

I will rename the two arguments and change nothing else. The callback keeps its four parameters, and the body that writes into PixTransferDraft stays as it is. Making the screen accept the old names again would undo a rename that is meant to apply across the whole flow. I should still look for any other callers of PixAmountScreen. A test should check that continuing on the amount screen stores all four values in the draft.